The info screen's code for wiring up the credit links names its TextViews link, link1 through link5. From those names nobody can tell which library credit each one handles. The crouton case also carries a one-off temporary string that the other five don't use. I'd like the local names to say what each view is, for example the Picasso link or the material dialogs link, and the six blocks to follow one pattern. Nothing on screen and no tap behaviour should change. This is a readability cleanup, part of a wider pass that fixes unclear local names across the fragments.

In FragmentInfo's onCreateView, the code inflates R.layout.fragment_info and then repeats one routine six times. It finds a TextView by id, gives it LinkMovementMethod so the anchors respond to taps, and sets its text from Html.fromHtml applied to a string resource. The views are bound to link, link1, link2, link3, link4 and link5. The ids and resources they map to are linkcrouton with crouton, linkcircleimageview with circleimageview, linkicons with icons, androidswipetodismissundo with the string of the same name, linkpicasso with picasso, and linkmaterialdialog with afollestadmaterialdialogs. The first block differs from the rest because it puts the resource string into a local linkText before parsing it.

The code works. The trouble is that the numbered names hide intent, so anyone editing one credit has to read the findViewById call to learn which library they are touching. The linkText temporary isn't needed either, and it makes the first block look as though it does something special. It doesn't.

I'll rename each variable after its library: croutonLink, circleImageViewLink, iconsLink, swipeToDismissUndoLink, picassoLink and materialDialogsLink. I'll also inline the crouton string lookup so all six blocks read the same way. The code itself suggests pulling the repeated three lines into a helper that takes a view id and a string id. That would be a bigger structural change than a naming pass needs, and it would mix a structural refactor into what should be a pure rename, so I'm leaving the blocks as they are. The comment explaining LinkMovementMethod stays attached to the first block, since it still describes all six.

Ordering is the one thing that could change behaviour, so I'll check it. In the first block, setMovementMethod is still called before setText, and the string is still fetched through getActivity().getResources(), so the sequence and inputs match exactly. Each renamed variable is used only inside its own block, which means there are no references elsewhere in the method to update. The ids and string resources stay exactly as they are.

The same pass covers other fragments. In FragmentMenuList, receipeResearchEt becomes menuResearchEt, since the field filters menus, and the misspelled recipeIdlList becomes recipeIdList. In FragmentMenu, the parameter of setRecipeBackgroundColor becomes clickedView and the local becomes rowRoot, because calling the clicked child rootView was misleading. None of this needs a new test, since behaviour doesn't change. If there is an instrumentation check on the info screen, it should confirm that all six TextViews render their parsed HTML and keep LinkMovementMethod so the links stay tappable. Beyond that, a successful build and a quick look at the screen are enough.